The download-completion callbacks for songs (mp3 and bin) and effects have misleading parameter names. The implementation calls the second argument a filename, but the view model passes the downloaded file's URI there, and that same value is stored as the cached URI. The interface names the parameters differently again (name, title, fileName), so the override and its contract disagree. This makes the code hard to read and easy to call wrongly. Please make the names say what each argument holds: the entity id, the downloaded URI (may be null) and the directory name. Behaviour should stay exactly the same.

Right now onBinDownloaded, onEffectDownloaded and onMp3Downloaded in DataRepositoryImpl each take entityId, filename and dirName. The second argument is checked against the values of the map from Utils.getFilesInfoFromDir(appContext, dirName). If it is non-null and present, it is written to the DAO through setDownloadedBinUri, setDownloadedUri or setDownloadedMp3Uri. Its caller, MainViewModel.onDownloaded, passes downloadedUri in that position. So the value is a URI that ends up stored as the cached URI, and calling it "filename" is simply wrong. The DataRepository interface is worse: it declares these methods as (name, title, fileName). None of those match the implementation, and "title" has nothing to do with what is passed. Kotlin warns when an override renames parameters, and any call using named arguments binds to whichever declaration the receiver type names. That is a real trap.

The fix is a rename only. In the implementation the second parameter becomes downloadedUri in all three callbacks, with the matching comment in onBinDownloaded reworded. In the interface all three callbacks get (entityId, downloadedUri, dirName). I'm not changing the comparison logic, the null guard, the downloading-state bookkeeping or the stopDownloadsService calls. I considered changing the value into a real filename to fit the old name, but the DAO setters store URIs. The containsValue check probably compares against URI strings from getFilesInfoFromDir too, though I still want to confirm what that map holds.

While I'm in the interface, other parameters have the same kind of mismatch: addUserTemplate, deleteUserTemplate, downloadEffect, setEffect, setActiveSong and getTemplate. I'll bring their names in line with what the implementation probably uses, which I'll check method by method. In MainViewModel, the downloadedPath parameter of onDownloaded is really the file name, and for "Effects" it is the value forwarded as the entity id. It becomes downloadedFileName. Whatever calls onDownloaded needs a look, in case it uses named arguments. Other callers of the repository methods also need a look for named arguments, for the same reason.

Since behaviour shouldn't change, a test should pin down the existing contract under the new names. For each callback, the URI is stored only when it is non-null and appears in the directory listing. A null URI or one missing from the listing stores nothing. A callback for an entity that isn't downloading skips the bookkeeping and only tries to stop the service. The build should also no longer warn about override parameter name mismatches on these methods.